The payment bottom sheets no longer compile against the shared bottom-sheet base class. They override viewModel, bindingVariable and layoutId as Kotlin properties, but the base class expects overridable getter functions. The sheets need to build again so the checkout flow keeps working.

EditPointsRangeBottomSheetFragment currently overrides viewModel, bindingVariable and layoutId as read-only properties with custom getters that return paymentViewModel, 0 and R.layout.layout_puntos_range_points_cc. BaseBottomSheetDialogFragment probably declares these as abstract methods, likely Java-style getViewModel(), getBindingVariable() and getLayoutId(). A Kotlin property override cannot satisfy an abstract function, so these overrides fail to compile. I will turn each one into an override fun that returns the same value. I am not adding property-style shims to the base class, because every sibling sheet (AddCouponBottomSheet, AddGiftCardBottomSheet, OcpConsentBottomSheet, DocumentValidationBottomSheet and others) needs the same function form, and matching the base contract everywhere is cleaner.

The returned values do not change, so the binding variable stays 0 and the layout stays the same. The binding, which comes from viewDataBinding, and the onViewCreated logic are untouched. I still need to check that nothing in the file reads these as properties. A compile-level check is the main test. A simple instantiation test could pin that getLayoutId() and getViewModel() return the expected layout and the shared view model.